The slider's value holder is still the in-house ObservableValue, while the slider loader and presenter are moving to the standard AndroidX lifecycle observable. The factory that creates the slider's value subject should produce that same standard type, so the presenter, loader and observers all agree on one observable.

SubjectFactory.invoke calls presenter.ensureSettings() and then returns a new ObservableValue<Float>. SliderPresenter.getValueSubject casts the lazily produced valueSubject value to a typed subject. SliderPresenter is switching that return type to MutableLiveData<Float>, and SliderDataLoader is switching its own valueSubject from LiveValue<Float> to a MutableLiveData<Float>. If the factory keeps building ObservableValue, the cast in getValueSubject would probably fail at runtime with a ClassCastException the first time it is called. So the factory has to build a MutableLiveData<Float> and import androidx.lifecycle instead of common.observable.

I would not convert or wrap one type into the other. Creating the AndroidX type directly keeps a single observable kind across the slider code. I leave the ensureSettings call before construction and its order as they are. Other users of ObservableValue around the slider still need checking for leftover imports. A test should call invoke and confirm that the result is a MutableLiveData with no initial value. It should also confirm that getValueSubject returns that instance without a cast error.